The pull-to-refresh header callbacks have misleading names. `onComplete` actually runs when a pull is reset, and `onRefreshStop` runs when a refresh finishes. Custom headers are hard to write correctly. The callbacks should read as `onPullReset`, `onPullProgress` and `onRefreshComplete`, and the GIF header should keep its current behaviour.

Today NBGifLayout overrides three BaseRefreshLayout callbacks. `onComplete` stops the GifDrawable and seeks it back to frame 0, so the next pull starts the animation from the beginning. `onPull` turns the fraction into a progress value capped at 1 and skips the seek when that value has not changed. `onRefreshStop` only stops the drawable. "Complete" describes a pull being reset, not a refresh finishing, which invites mistakes. The word is also easy to confuse with other `onComplete` callbacks in the project, such as the result listener's.

I'm renaming to match the lifecycle rather than adding aliases next to the old names, because keeping both would leave the ambiguity in place. The base class and the code that calls these callbacks probably need the same renames. Every other header subclass still needs a check too, since `@Override` should make any leftover old name fail to compile. The method bodies stay exactly the same. A test should confirm three things. A reset rewinds to frame 0. Fractions above 1 map to the same capped progress, so no extra seek happens. Finishing a refresh stops the GIF without rewinding it.